Each filter rule class sets its ruleType in the constructor as a bare integer, for example 7 for the score rule. Nothing ties these numbers to a shared definition, so they are hard to read, easy to mistype and prone to drift. Each rule's type should come from one authoritative, named source.

Today ScoreFilterRule's constructor sets operator to FILTER_IGNORED, subject to HOST and ruleType to the literal 7. The other rule classes do the same with their own literals: 1 for duration, 6 for red cards, 8 for target, 9 for team keywords, 10 for company, 11 for record selector, 13 for odd availability, 14 for event id, 15 for odd types, 18 for exact league, 22 for sport, 24 for match selector and 25 for pivot bias. The numbers have no names, so nothing stops two rules from sharing a value, and a reader can't tell what 7 means without looking elsewhere. I plan an enumeration of the default rule types with a value() accessor, and have every constructor read from it. I'm using an enum rather than scattered static ints so the mapping lives in one place.

The integer value has to stay exactly the same. ruleType is probably serialized and compared elsewhere, so SCORE.value() must return 7, and each other constant must return its class's old literal. A test should pin each enum value to that number and check that a fresh ScoreFilterRule still reports 7.